When Settings is opened from the home screen's drawer, the back arrow on its toolbar does nothing when tapped. The user stays stuck on the screen unless they use the system back button. Tapping that arrow should close Settings and return to home.

In SettingsActivity, the action bar is hidden and the screen's own toolbar takes its place. The code sets the toolbar's title but never handles taps on its navigation icon. So the "Go back" arrow the toolbar shows has no effect, because nothing listens for the tap. The fix is to attach a navigation click listener to binding.toolbar that calls finish(). Turning the toolbar into the support action bar and handling onSupportNavigateUp would also work. That route cuts against the deliberate supportActionBar?.hide() and probably brings the action bar's menu handling along, so wiring the listener directly is the smaller change.

The test should reach Settings the way a user does: sign in, open the drawer, pick "Settings". It should confirm the toolbar shows the "Settings" title. It then finds the ImageButton child whose content description is "Go back", taps it, and asserts that the activity is finishing. Finding the button by its description also checks that the arrow is actually on the toolbar.